The DI class names in app.di no longer match what the classes do. ActivityComponentBuilderImpl actually builds the activity-retained component, and ActivityComponentImpl is really a builder. Nothing yet produces a real activity-level component that can hand out the view model factory and inject the main activity. Each class should do what its name says, so the Hilt wiring is easy to follow and the activity scope works.

Today ActivityComponentBuilderImpl implements ActivityRetainedComponentBuilder. It keeps only the AppComponent, takes a SavedStateHandleHolder through savedStateHandleHolder(), and build() returns a new ActivityRetainedComponentImpl. That is the retained builder under the wrong name. ActivityComponentImpl implements ActivityComponentBuilder and holds the retained component and an activity, so it is the activity builder sitting under the component's name. I could just rename the classes in callers, but fixing the contents keeps the names Hilt-conventional. So I move the retained-builder logic unchanged into a new ActivityRetainedComponentBuilderImpl. ActivityComponentBuilderImpl then becomes the real ActivityComponentBuilder, taking the AppComponent, the ActivityRetainedComponentImpl and an ActivityModule that it does not store. ActivityComponentImpl becomes the real component.

The activity field stays null until activity() is called. build() passes whatever is there into ActivityComponentImpl, which ignores that argument anyway. Every place that constructs ActivityComponentBuilderImpl with two arguments, or expects it to yield a retained component, probably lives in the retained component or the app component, and still needs a look. Those places have to switch to the new retained builder or pass the retained component as the third argument. A test should pin down that activity() returns the same builder instance, and that build() yields an ActivityComponent whose singleton and retained component are the ones given to the builder.